The Scala struct code in the test suite sets reference-typed fields (aString, aBinary, aStruct, aMyBinary) with field assignment syntax. It does this in the builders' plain and Option-taking setters and in the code that copies set fields into a new record. That syntax only works when the compiler can pair the setter with a matching getter, and for these fields the pairing is not reliable. The setter calls must resolve unambiguously to the intended setter. Behaviour must stay the same: a given value is stored, None unsets the field, and copies carry over exactly the fields that are set.

Today each builder method such as aString(v) writes obj.aString = v. The Option overloads match Some to that same assignment and None to obj.aStringUnset(). The copy routines guard each field with its IsSet flag and then assign, for example _ret.aString = this.aStringOrNull. In Scala, "x.f = v" is rewritten to x.f_=(v) only when a getter named f is also found with a compatible type. For the reference fields the accessor shape probably makes that rewrite fragile, perhaps through overloads or a getter whose type does not line up with the setter. The compiler then either rejects the assignment or depends on resolution rules I would rather not lean on.

Calling the setter directly, obj.aString_=(v), names exactly the method I mean. It does not depend on what the getter looks like. I could rename or reshape the getters instead, but that would ripple into every caller that reads these fields. Writing the setter call out is local, and it keeps the runtime effect the same. The method invoked is the same setter the sugar would have reached.

The scope is the four reference fields: aString, aBinary, aStruct and aMyBinary. In the copy code the primitive fields (anI16, anI64, aDouble) and the collection fields (aSet, aList, aMap, aStructList) stay as they are. The builder setters for those fields are not part of this fix, so I leave them untouched. The same pattern repeats across the sibling test structs: TestStructNoI32, TestStructNoStructList, TestStructNoUnknownFieldsTracking, TestStructNoUnknownFieldsTrackingExceptInnerStruct and this one. They should all move together, or they will compile inconsistently. Some of them bind the Some value as x rather than v, so each file needs its own binding kept. Any code generator or template that emits these structs probably needs the same treatment, and I still need to check it.

A few edge cases need care. The copy passes OrNull values, but only under the IsSet guard, so the setter never sees a null that was not stored. The None branch still has to call the Unset method and not the setter. Tests should pin down three things. Builder setters with a plain value and with Some store the value and report IsSet. None leaves the field unset. A copy reproduces exactly the set reference fields, with equal contents, and leaves unset ones unset.